The brand tabs on the currency goods screen are described by a generic pair type, Item2, whose fields are just a and b. A reader cannot tell which field is the tab title and which is the brand code without reading the doc comment. That makes it easy to swap them when adding or editing a brand. The tab list and its uses should say plainly that each entry is a brand tab with a title and a code. Behaviour, tab order and the codes sent must stay exactly as they are.

Right now CurrencyGoodsActivity keeps CURRENCY_CODE as an ArrayList of Item2. Each entry pairs a display title with a brand code. The first entry, "默认", has an empty code, matching ItemFragment's default. The pager adapter's getItem sets fragment.goodsBrandCode from the entry's b field, and getPageTitle returns its a field. The only thing tying a to "title" and b to "code" is a comment, here and on the data class itself. Nothing stops someone from reading b as the title.

I want to rename the type and its fields so they carry the meaning. Item2 becomes BrandTab, with fields title and code, and its doc comment is rewritten to match. I could add a separate BrandTab and leave Item2 in place, or use Kotlin's Pair with named accessors. Pair still has anonymous first/second fields, and keeping two classes with the same shape only invites drift. Because title and code take the places of a and b in the same order, the positional constructor calls keep their order. The list entries therefore translate one-for-one with the same strings and codes.

The rest of the work is updating this activity's import, the list literal, the two adapter accesses, and the comment above the list. Item2 is probably used elsewhere in the project, and every use needs a look, because renaming the class breaks any remaining reference at compile time. The compiler will catch those, but each one should be checked for whether a and b meant title and code there too. A test should pin down that each tab's page title and the goodsBrandCode given to its fragment are unchanged, including the empty code on the first tab.